A sound deleted from the audio cache can be lost from the saved cache file. If the delete happens after a save has written the file but before the saver reports back, the service treats it as already saved. A later save that runs only when something changed then skips it. Any change made while a save is running should stay unsaved until a later save writes it.

In AudioCacheService, isChangedSinceSave compares lastChangeTime against lastSaveTime. Today lastSaveTime is stamped with the wall clock when the saver's SAVED reply arrives for savingFilename. A change made in the gap between the saver writing the file and that reply gets an earlier timestamp than the reply. So an ONLY_IF_CHANGED save sees nothing new and never writes the delete. I plan to record the time when the save is handed to the saver (as saveStartTime, next to savingFilename). When SAVED arrives for that file, lastSaveTime takes that start time instead of "now". Anything changed after the save began then still counts as unsaved. A change in the same millisecond as the save's start counts as saved, which I accept and note in the comment. Stamping the start is simpler than trying to track which changes the saver actually captured.

The test in AudioCacheTest must reproduce the window deterministically. It starts SAVE_CACHE and runs the services. It idles only the background loopers so the saver writes the file but its reply stays queued on the main looper. Then it advances the clock 1 ms, deletes item 19/1 via the context menu, advances again and pumps. The file still shows url(1) as DOWNLOADED. A second SAVE_CACHE with ONLY_IF_CHANGED must then rewrite it as READY. The 1 ms steps matter because the comparison is strict.